When the daily list stays open past midnight, ticking a step off records it under the previous day, so it counts toward the wrong date. A completion should always be stored under the day the tap actually happens, not the day the list was opened.

Right now `currentDate` in `DailyRecyclerViewAdapter` is a plain property. It is formatted with the dd/M/yyyy pattern once, when the adapter is built. The `unCheck` click handler passes that fixed string to `updateStepStateChange`. So if the screen stays alive across midnight, a tick writes yesterday's date. The existing comment even says the date is "taken once when the adapter was built."

I could recreate the adapter at day rollover, but that needs lifecycle hooks and would still be wrong between refreshes. Turning `currentDate` into a getter that formats `Date()` on each read is the smallest fix. Every caller keeps the same name and type. The same pattern exists in `RoutineAdapterDaily`, `StepsPlanRecyclerViewAdapter`, `RitualAdapterDaily` and `PlannerRecyclerViewAdapter`, so they get the same treatment and their comments are updated. `PlannerRecyclerViewAdapter` also passes the literal "currentDate" instead of the value, which I fix at the same time. The format stays dd/M/yyyy, so stored dates still match what the other screens compare against. A test should tap `unCheck` and assert that the stored step carries today's dd/M/yyyy string.